Every screen that implements the user presenter's callback interface currently names the three result callbacks differently. One calls them onRegisterOrLoginResult, another onRegisterResponse, another onWeightItemClick. The interface and all of its implementers should agree on onLoginSuccess, onWeightSuccess and onUserOperatingSuccess, so the code compiles and stays readable.

Right now KeepBabyMeasureModeActivity overrides onRegisterOrLoginResult, onWeightSaved and onUserOperationResult. FitBitActivity, AddWeightFragment, WeightChartFragment and the Advice activities each use their own variants for the same three slots, such as onWeightInfoLoaded, onOperatingResult and onRegisterOrLogin. The @Override annotations only hold if the view interface declares matching names, and no single set of names can fit all these classes. Settling on onLoginSuccess, onWeightSuccess and onUserOperatingSuccess gives every implementer the same contract. FitBitActivity also needs getHostActivity renamed to getActivity.

I keep this to renames only. Parameter types, order and bodies stay the same. In this activity, onWeightSuccess still sets resultInfo.setSynchronize(0) after an upload, and the login and user-operation callbacks stay empty. The interface itself and the UserPresenter call sites still need a look, as do the other implementers I haven't touched, so that nothing keeps an old name. The test that matters is that the project compiles. Beyond that, a saved weight should still reach onWeightSuccess and mark the record as synchronized.